When the plan details come back from the server while the week-plan screen is in the background (say the user switches apps during loading), the screen never gets its tabs. For a new plan it can even end in a crash instead of a usable form. When the user comes back, the screen should show the loaded plan with its tabs, and a new plan should open in edit mode, just as it does when the reply arrives in the foreground.

Today the part of updateView that builds tabs only calls initTabHost when CommonUtil.isForeground reports the activity as visible. If it is not, isInitTab stays false and nothing builds the tabs later. The comment assumes a later updateView call will cover it, but nothing here guarantees one. For a new record it is worse. updateView(true) runs whether or not the tabs were built, so in the background it comes back into the same branch with isInitTab still false. That probably recurses until the stack overflows.

I want the deferred work to happen when the user returns, so onResume is the natural place. I'll add a flag that is set in the METHOD_GET_INFO handler once _info is filled. In onResume, if that flag is set and isInitTab is still false, I build the tabs and, for a new record, call updateView(true) so edit mode is applied to the fresh info tab. I'm keeping the isForeground check rather than building tabs in the background, because the existing code clearly avoids that. In updateView, the updateView(true) call for new records moves inside the foreground block, which removes the recursion. I also need to check whether new records ever reach METHOD_GET_INFO. If they don't, the onResume path won't cover them.

Edge cases: if onResume runs before the reply arrives, the flag is false and nothing happens. If the reply arrives in the foreground, isInitTab is already true and onResume does not rebuild. A test should cover a reply that arrives while paused, then a resume, and check that the tabs are built exactly once and a new plan ends up editable.